The view binding classes refer to an unclear lifecycle type, `androidx.lifecycle.x_2`, and to base-class members with names that no longer match, so they are hard to read and fall out of step with the renamed binding base classes. They should use the real `LiveData` type and the current base-class names, so they build again and behave the same.

In VersionInfoBinding, the binding pass reads the view model from `super.model`, and `setItems` writes to that same field before setting dirty bit 0x2. The field-change handler casts the observed object to `androidx.lifecycle.x_2` in case 0 and sets bit 0x1 when `n2 == 0`. The base class ListTextBinding2 probably now names this field `items`, matching `setItems`, so the `model` reference would no longer compile. The `x_2` cast should be the ordinary `LiveData` type, as in the sibling bindings.

I will point both the read and the write at `super.items` and change the cast to `LiveData`. I will not add an alias field, because that would leave two names for one slot. The flag values stay as they are: 0x1, 0x2, and the 0x7 mask that the comment describes. The other bindings, such as RestoreStatusBinding, ContactErrorBinding, ContactCompleteBinding and ListCompleteBinding, get the same type and name cleanup. A test should check that `setItems` marks the binding pending and that a LiveData update in slot 0 triggers a rebind with the new text.